The browsing-history screen lets a user clear everything by tapping delete and then confirming in a dialog. The existing history test checks the newest-first order and deletion through other paths, but nothing checks that pressing the confirm button in that dialog actually empties the list. Nothing checks that the deletion also lasts in stored history. A regression in the dialog wiring or its handler would go unnoticed. I want a test that opens history with two viewed movies, confirms the delete dialog, and checks that both the on-screen list and the stored history end up empty.

The test class already has a scenario that opens history with two movies recorded. It clears the browsing history first, then inserts rows for movie ids 1001 and 1002 with increasing dates through the "video.db" database, and checks that `historyList` shows 1002 before 1001. That setup sits inline inside one test method. I need the same two-movie starting point for a new test, so I move that seeding into a private helper, `openedTwoMovies`. The existing test calls it, and its assertions stay the same. I prefer a helper over copying the insert loop, because the seeding mimics what the detail screen records and should stay the same in both places.

The new test covers the user-facing clear path. It calls `DialogHelper.showDeleteHistoryDialog` with the activity and a `HistoryActionHandler`, passing 3 as its first argument. The test uses that value on the assumption that it selects the "delete all" action; I still need to confirm that in the handler. I could drive the activity's own delete menu or button instead. Calling the helper directly keeps the test focused on the dialog and the handler, and does not depend on how the toolbar is laid out. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog that was shown. I find the `must_confirm_tv` view in it and call `performClick`, which is what a user's tap would do.

One edge case is timing. I assert that `historyList` is empty right after the click, without waiting, which assumes the handler clears the in-memory list synchronously. If the clear goes through a background callback, this assertion would need `waitFor` instead. The storage check does go through `DaoHelper.getAllBrowsingHistory`, which is callback-based. So I start `stored` at -1, to tell "not loaded yet" apart from "loaded and empty", and wait until it becomes 0.

The test should pin down two things: confirming the dialog leaves no entries on screen, and it leaves no rows in the stored history. A version that only clears the adapter, or only the database, would then fail. I also need to import `View`, `R`, `DialogHelper` and `ShadowDialog` if they are missing, and check that the `HistoryActionHandler` constructor takes these arguments.